When a user opens the bookshelf tab (Hondana) with no internet connection, no network error dialog appears. The tab should check connectivity on entry and show the "network_error_dialog" when offline, so users understand why the bookshelf content is missing.

Today HondanaViewModel has a checkNetworkState method that can raise the network error dialog, but opening the bookshelf tab does not call it. HomeActivity.showHondanaTab only switches to the Hondana fragment via switchFragment. The existing test hides this gap because it calls checkNetworkState on the view model directly, so it passes even though a real tab selection never runs the check. I plan to call hondanaViewModel.checkNetworkState() inside showHondanaTab, just before switchFragment. Every path that opens the tab then runs the check, and I reuse the existing view model logic instead of duplicating it in the fragment.

The test should go through the user path. It removes internet capability on the shadowed ConnectivityManager, then sets selectedItemId to R.id.hondanaFragment on the BottomNavigationView and waits for the "network_error_dialog" fragment. I rename it to bookshelfTabWithoutConnectionShowsTheNetworkErrorDialog. One edge case still needs a look: selecting the tab more than once while offline may stack dialogs.